The software-installation test in the asset sub-handler tests adds and deletes an installation as a bare top-level call, with no parent record. The product does not work that way: it installs software on a computer under that computer's path, for example /asset_computers/5/softwares. So the test never checks that an install made this way is written into the computer's own history. I want the add and the delete to be issued under the computer's path, as the product does. The test should then confirm that the computer gains a history group and a history entry for its softwares.

Today the test's call helper builds an InputData for the entity, sets the context parameter, and gets an APIRequest with a null navigation argument. It sets entityId and convenienceOperationName and hands the request to the entity handler's handleAPICall. Nothing tells the handler which parent record the request came in under. The request has no navigation info and no reqPath. The add test checks only two things: that AssetActivityField.MODIFIEDBY is set for the workstation, and that the new installation appears in the listing. Any behaviour that depends on the request arriving under /asset_computers/{id}/softwares is never reached, including the record that should go into the computer's history.

To reach that behaviour, the request has to look like a real nested call. The new listener test file builds its requests the same way. It passes SDPAPIUtil.getNavigationInfo(parentPath) as the navigation argument to APIRequest.getInstance and also sets request.reqPath to the same path. I'll do the same here, so both helpers agree on what "under a parent" means. I am not setting only one of the two. The handler side probably reads either of them, and I would rather not guess which.

I'll add an overload of call that takes a trailing parentPath. The existing six-argument call will delegate to it with null. When the path is null, the navigation argument stays null as it is today, and reqPath is set to null, which should match a plain top-level request. Every existing caller keeps its current behaviour. Only the software-installation add and delete pass "/asset_computers/" + ws + "/softwares", where ws is the workstation the test created.

The new assertions follow from that. After the add, the workstation should have exactly one AssetHistoryGroup row. It should also have exactly one history entry for softwares. I find that entry by joining AssetSubHistoryMapping to AssetHistoryDiff through ASSETHISTORYDIFFID, then to AssetHistory through HISTORYID, filtered on the workstation's RESOURCEID and COLUMNNAME 'softwares'. The existing MODIFIEDBY check and the listing check stay.

The delete also runs under the same path now, since that is how the product uninstalls. The existing checks after it are unchanged: a success status, no SoftwareInfo row left for the installation, and one more AssetSubHistory row for the installation than before. I won't add a count of the computer's history after the delete. I'm not sure whether removal is meant to add a group or a mapping there, and I won't pin behaviour I haven't confirmed.

There are some edge cases. The counts of exactly one assume a freshly created workstation with no earlier history. The workstation is inserted inside this test, so that should hold. It's worth a look whether setting AssetActivityField beforehand creates any AssetHistoryGroup row on its own. The path has to use the plural route name asset_computers, or getNavigationInfo probably won't resolve it. The software row gets a name with a random suffix, so reruns don't collide. Whatever handler logic actually writes the history under a parent path lives outside this file and may need its own change. This test is what should pin it down: a nested install produces one history group and one softwares entry for the computer.